Two readability problems need fixing. First, the comment above the heading computation in updateHeading says the expression uses a sine, but the code calls GameScreen.fixedCos, so the comment misleads anyone checking the range math. Second, centerOnSlot uses the vague parameter name ent and a local called ref, which hides what these objects are and makes the chain of refs lookups hard to follow. The wanted outcome is comments and names that match what the code does, with no change in behaviour.

In updateHeading, values[3] is multiplied by 205887 and shifted right by 16, which scales it by pi. The result goes into GameScreen.fixedCos, is negated, has 65536 added, is halved, and is then scaled by 18612/65536. The arithmetic matches the comment's reasoning: for a value within plus or minus one (65536 in fixed point), the halved sum lies in [0, 65536]. The comment calls it a sine, though, and the call is a cosine. I'll correct the word in both places in the comment and leave the expression as it is. The stated bound holds for cosine just as it does for sine, so only the name is wrong.

In centerOnSlot, the first argument supplies refs[10] (the rectangle whose int array gets the centre at indices 4 and 5), refs[15] (passed to setOrigin) and refs[22] (released). Those are the parts of a view, so I'll call it view. The object reached through refs[12], refs[3] and refs[0] provides the 16.16 coordinates in values[4] and values[5] that the view centres on, so cue describes it better than ref. Its exact role is my reading of how it is used and probably deserves a quick check against the callers.

This is a rename only. The parameter is local to the method, so no caller changes. The casts, shifts, the offset of 19 and the order of calls all stay the same. There is no behaviour to test. The code should simply still compile, and any existing tests around heading or slot centering should give the same results as before.